The study-screen tests each drive the part list in their own way. Some use a StudyRun helper local to the studies package and cast its button lookup to Button. Others go through PartLists and raw ActivityControllers, and each pins its own screen-size qualifier. I want one shared way to open a set, start a row's screen, go back and read counts and buttons, so the tests read alike and stay easy to change.

WAQActivityTest starts the Wrong Answer row with run.start("Wrong Answer") and never says which activity it expects. Its button check casts run.button's result to Button. The class also carries @Config(qualifiers = "h1000dp"), probably so the part list rows fit on screen. MultipleChoiceTestActivityTest does the same. The grammar, fill-in and interpretation tests build the same steps themselves through PartLists and ActivityController<LCMain>.

I'm moving StudyRun into com.quarolor.cedalc so every study test imports it. Its start takes the expected activity class and returns that screen, its button returns a Button, and it handles the screen height itself, so the qualifier annotations and the casts can go. In this test that means importing StudyRun, passing WAQActivity.class, and dropping the Button import, the Config import and the annotation. The other study tests move onto the same calls. PartLists' backTo becomes run.back() followed by an explicit count check. What this test has to pin down does not change. The missed question is the only one asked, and the first question does not appear. After the row is done its count reads "-/-", and the Listening Test button reads "Restudy".